Two small spots in MainActivity carry dead weight. The view-model factory getter keeps a temporary local that only feeds a cast on the next line. The content-setup code reads ContentLayoutParams.layoutParams into a local that nothing uses. Both make the code harder to read and suggest a dependency that isn't real. They should go, and behaviour must stay exactly the same.

In defaultViewModelProviderFactory, the activity fetches the ActivityEntryPoint through EntryPoints.get into `intrinsic`. It then casts that to FactoryEntryPoint on the next line. I fold the fetch and the cast into one expression assigned to `factoryEntryPoint`. I keep the comment about the ClassCastException above it, since the cast still throws the same way. This is only a readability change. The call order and the HiltViewModelFactory construction that follows stay as they are. In the onCreate path, `layoutParams` is read from ContentLayoutParams but not used in what I can see, where the decor view's content child is looked up and checked as a ComposeView.

Before I delete that read, I need to confirm two things. First, that the rest of the method below the visible part never refers to `layoutParams`. Second, that reading ContentLayoutParams.layoutParams has no initialization side effect the code depends on. It is probably a plain value, but that needs a check. No other code has to change. The tests should pin down behaviour: the activity still gets a Hilt-backed factory, and setting the content still attaches a ComposeView to the content root.